The fragment presenter base class in com.cydalin.base is named BasePresenter2, which says nothing about what it is for. It should have a name that says it is the presenter base for fragments, so readers can tell it apart from other presenters without opening it.

Today BasePresenter2 extends FragmentPresenter. Its constructor takes a BaseFragment, passes it to super, calls setView and then initHandler. Its doc comment says it also runs init(). RegisterFirstController extends it, and so do controllers like MessageTabController. Many fragments declare getPresenter() with BasePresenter2 as the return type, and most of them just return null. The "2" suffix only shows that another base existed first. It does not say that the class is tied to fragments. I am renaming the class rather than folding it into FragmentPresenter, because the set-up hooks in its constructor belong to this layer. Merging would change how every subclass is built.

The rename has no effect on behaviour. What matters is finding every reference: imports, extends clauses, the getPresenter overrides in the fragments, and probably the declaration in BaseFragment itself, which still needs a look. Some fragments, such as DoorlockUserInfoFragment, inherit from BaseDlockFragment and import the type directly, so a plain text search is safer than following the class hierarchy. There is no real test beyond a clean build. Ideally, no BasePresenter2 identifier remains anywhere afterwards.